The interval-list comparison case in MultiComparator relies on an opaque helper class, g0_2, whose methods have meaningless names (f, a, b, e). This makes the ordering logic hard to read and maintain. It should use Guava's public comparison-chain API instead, and the ordering must stay exactly as it is now.

In this case branch, the comparator casts both arguments to lists of Interval and takes Collections.max of each with MultiComparator(14) and (15). It then feeds the result of MultiComparator(16) comparing those two maxima into g0_2.f, chains a(...) on the list sizes and b(...) on the maxima picked by comparators 17 and 18, compared with 19, and finishes with e(). Reading that chain means guessing what each single-letter method does. The shape probably mirrors ComparisonChain, where start and compare short-circuit on the first nonzero result and result() returns it. So I am rewriting it as ComparisonChain.start().compare(interval, interval2, new MultiComparator(16)), then compare on the sizes, then the comparator-19 step, ending with result(). The ordering of criteria and the comparators used stay the same.

Edge cases to watch: Collections.max throws on an empty list, and that behaviour is unchanged. The int overload of compare on sizes should match what a() did, but that is an assumption I still need to check. Other uses of g0_2 elsewhere probably need the same treatment. A test should pin the tie-breaking: lists with equal maxima but different sizes, and lists that tie on both maxima and size, so they fall through to comparator 19.